The gas global consumption store has fallen out of step with the yearly gas consumptions datastore. The yearly date-range query now has a different name, and the save call expects an ArrayList. Observing and saving yearly gas consumptions for a contract should work again, matching the electricity store.

The observe path combines two flowables. One is the monthly gas query. The other comes from yearlyGasConsumptionsQueries, using accordContractId, beginDate and endDate, and is mapped to a list on the yearly datastore's ioDispatcher. The save path splits the incoming list into MonthlyGas and YearlyGas and hands each part to its datastore. That yearly side probably no longer matches the datastore. The range query is now called getYearlyConsumptionsForDates and takes the same three arguments. saveYearlyGasConsumptions wants an ArrayList, not the plain List that map produces.

I could loosen the datastore signature to accept any List. The electricity store already wraps its yearly list in ArrayList when it calls its yearly datastore, though, so I follow that convention and copy here too. The list that map produces is already separate from the caller's list before the copy. An empty yearly subset still becomes an empty ArrayList. The first-save-per-contract cache still stores the original globalConsumptions.

Other callers of the old selectConsumptionsForDates name still need a look. A test should pin down two things: observing yearly rows between two dates, and saving a mixed monthly/yearly list so that both tables receive their rows.